The class that holds one call-log entry for the recents list has a meaningless name, P03517F016d. Anyone reading the adapter, the fragment or the loader cannot tell what it holds without opening it. Rename it to something that says it is a recents entry, and update every use. The list must behave exactly as it does today.

The adapter keeps a List of P03517F016d. Its constructor takes that list, and getView pulls each entry to set the name (falling back to the number) and to colour missed calls red. The class itself only carries an _ID, number, cached name, call type and date, as its doc comment says. The name is unclear and tells a reader nothing. The fix is a plain rename of the class, its constructor, its import and each generic type argument. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion. Nothing about its fields or behaviour changes.

Other places have to follow. These include the loader's getAll return type and its constructor calls, the fragment's _Allrecentlist field, and the cast in the swipe-delete handler that reads get_ID. There may be other references elsewhere, so I still need to search the project before building. A test for this should just confirm that the recents list still loads, shows and deletes entries as before. Mainly the compile has to be clean.